Switch the contract interfaces in this module from the project's own nullness.NonNull2 and nullness.Nullable2 annotations to the standard AndroidX nullness annotations. Today the face-change task contract and its sibling contracts use these local annotations. Lint, the IDE and Kotlin callers probably do not recognise them as nullness hints, so the nullability the Javadoc describes is not enforced anywhere. I want each parameter and return value to keep exactly the same nullability it has now, only expressed in the standard form that tools understand.

ChangeFaceTaskContract declares a view interface and a presenter interface. Every nullable or non-null position is marked with nullness.NonNull2 or nullness.Nullable2. The Javadoc backs some of these up in prose. showItems may receive a null list. In showResultFile the reason may be null but the file may not. getActivity must return a non-null Activity. The presenter side mixes the two: submitLivenessResult and makeAIPaint take non-null arguments, while checkFaceImage, checkEffectImage, makeVideoFace and makeEffectAvatar take nullable files. makePictureFace needs non-null lists but accepts a nullable projectId and modelId.

The trouble is that NonNull2 and Nullable2 are local names that analysis tools probably don't treat as nullness annotations. The contracts state their intent but nothing checks it. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them in place of the old names at every site. I'm choosing a straight swap over dropping the annotations and leaning on the Javadoc, because the annotations are the part tools can actually check. Annotating the old nullness types as aliases would also be wrong, because tools would still not understand them.

The main risk is flipping a marker by accident. NonNull2 becomes NonNull and Nullable2 becomes Nullable, with no reclassification anywhere. That keeps the comments true as written, such as "may receive a null list" on showItems and "reason may be null but the file may not" on showResultFile. I also have to keep the @NonNull on the getActivity return type, not only on parameters. Once the annotations are real, lint may start warning in implementers that dereference nullable arguments without a check, such as a showTask that takes a @Nullable ChangeFaceTaskBean. Those places still need a look, but their behaviour stays the same.

The same swap has to go into the sibling contracts: ReloadContract, SpecialInfoContract, RecommendVideoContract and ReloadingMultitypeContract. Any other file still importing the nullness package needs the same treatment. The module must depend on androidx.annotation, which the build configuration probably already provides but I should confirm. After that, the nullness package may be unused and can be removed once nothing references it. There is no behaviour to test at runtime. A compile of the module plus a lint pass should show no leftover NonNull2 or Nullable2 references. A check that each annotated parameter keeps its original nullability would pin the mapping down.